ItemEventDispatcher is meant to forward item click, long-click and touch callbacks to lambdas, but callers have no way to supply those lambdas. Any callback therefore fails instead of reaching handler code. Callers should be able to set each handler. A callback whose handler was never set should do nothing.

Right now ItemEventDispatcher keeps its three handlers in private lateinit properties. Nothing in the class assigns them, and since they are private, outside code can't assign them either. That means onClick, onLongClick and onTouch each read an uninitialized lateinit and throw. I'll make the properties public vars of nullable function type, defaulting to null, and have each override use a safe ?.invoke. Callers, including Java code through the generated setters like setClickListener, can then set only the handlers they need. Public lateinit would fix the access problem, but an unset callback would still crash, and the wanted behaviour is that it does nothing.

The position and MotionEvent keep passing through unchanged. The class comment needs updating to cover the new behaviour. A test should set the click lambda from Java, call onClick(3), and assert that the lambda receives 3. It should then call onLongClick with no lambda set and confirm nothing throws.